Several fields and a helper in this playlist activity have names that say the wrong thing. The "last bad" value holds a stream URL, yet its name calls it HTML. The "first launch" flag, the "player type" field and the background view field are named unclearly or misleadingly. The check that skips a known-bad stream does not say what it compares against. The sister activity and its load callback use the same confusing names. I want these renamed to say what they hold and do, consistently across the activities, with no change in behaviour and no change to saved instance state.

Today the activity keeps a volatile string, lastBadHtml, that its own comment describes as the stream URL whose info page should not be fetched again. It is restored from the bundle in onCreate and written back in onSaveInstanceState under the key "LastBad7Html". It is compared in isDifferentFromLast, which returns false for a null URI and for a URI equal to the stored value. In the pending-item path, a live stream's info page is fetched only when that check passes. So the value has always been a URL, never HTML. The name invites someone to store page content in it, which would quietly break the skip logic.

The other names have the same problem to a lesser degree. firstLaunch is a static flag that outlives the activity. Going by what I want to call it, it really governs whether playback resumes on start, not whether this is literally the first launch. playerType is assigned from PodcastPreferences.getStreamType, so it is a stream type and should be named as one. backgroundView is an ImageView that gets its drawables cleared in the teardown code, and backgroundImage says that more plainly. isDifferentFromLast should say "last bad" so a reader knows what it is compared against.

I am doing a straight rename: lastBadUrl, resumeOnStart, streamType, backgroundImage and isDifferentFromLastBad. The alternative would be to leave the fields alone and rewrite the comments, but the comments already say "stream URL" and the code still reads wrong. Only the names fix that. I am deliberately keeping the bundle key string "LastBad7Html" as it is. The key is just a string shared between the read in onCreate and the write in onSaveInstanceState. Renaming it gains nothing, and changing one side but not the other would lose the value across rotation.

The sister activity, Audio77283, has the same concept under mLastBad7Html and sFirstLaunch. I am renaming those to mLastBadUrl and sResumeOnStart in the same pass so the two activities read alike. Its load callback's onLoadError stores the failing input into the owner's field for codes -3 and -1. That assignment and its comment must follow the new field name, or the build breaks. Several of these members are package-private or static: lastBadUrl, resumeOnStart and isDifferentFromLastBad here. So TrackLoadCallback77289 and anything else in the package that reads or writes them probably needs the same update, and I still need to search for every reference. Any use of the static flag from outside the class is the most likely one to be missed.

The edge cases are the ones the existing logic already has, and the renamed method must keep them exactly. A null URI returns false, so nothing is fetched for it. A URI equal to the stored bad URL returns false. Any other URI returns true. When no bad URL has been recorded, the stored value is null, a non-null URI never equals it, and the fetch proceeds as before. The volatile modifier stays on the renamed fields, since the comment in the sister class notes they may be read off the main thread.

A test should pin down that behaviour is unchanged. isDifferentFromLastBad should return false for null and for the stored URL, and true for a different URL. A save-and-restore round trip through a Bundle should bring back the same lastBadUrl under the unchanged key. onLoadError with codes -3 and -1 should still record the URL, and other codes should leave it untouched.